The view binding for the register enter-code screen looks up its views by raw integer ids instead of the project's resource constants. Those numbers only match the current resource table, so any layout or resource change can break the lookups, silently or with a confusing missing-view error. The binding should resolve its views by name, staying correct as resources change, like the card PAN binding next to it.

FragmentRegisterEnterCodeBinding sets id to a hard-coded literal, such as 2131362038 for emailLoginForm or 2131362432 for smsDesc, before each findChildViewById call inside the missingId block. Those values mean something only while the generated R class assigns exactly those numbers. Once a resource is added or removed, the ids shift and the binding either finds the wrong view or breaks out with a misleading id. The loginForm literal, 2131362169, is the same value the card PAN binding uses, which fits both meaning R.id.loginForm. I'm replacing each literal with the matching R.id constant (emailLoginForm, imageView6, loginForm, next, resendButton, smsCode, smsDesc). I'm not reworking the binding some other way, because the missing-view reporting depends on id being set before each lookup.

I keep the lookup order as it is, since the comment says only the first missing view is reported. This class probably needs an import of ru.valnodor.virtualcard.R, as FragmentCardPanBinding gets. The inflate call probably still passes a numeric layout id and should use the R.layout constant too; that still needs a look. A test should inflate the layout, check that every bound field is non-null, and check that removing one view makes the failure name that view's resource.